In the single-chat red packet send screen, the local variable for the money-amount text view is named `amountSize`. That name suggests a size or count, not the text label it really is, so readers misread it. Give it a descriptive name and leave behavior unchanged.

In `SingleChatPacketFragment` the view bound to `R.id.tv_money_amount` is kept in a final local called `amountSize`, next to `amountUnit`. Its only other use is as the second argument to the `SingleAmountTextWatcher` constructor attached to `amountEdit`. The name implies a number or dimension. In fact it is the TextView that shows the amount caption, and the watcher probably updates it as the user types. I'll rename it to `amountLabel`, which pairs naturally with `amountUnit` and says what the view is. This is a naming cleanup like the `tipsDialog` rename in `PayPwdFragment`.

The variable is local to this method, so the rename is confined to its declaration and the single place it is passed to the watcher. The view id, the cast, the final modifier and the constructor's argument order all stay the same, so runtime behavior cannot change. I'm not renaming the watcher's own parameter here, but it's worth checking that its name fits. No new test is needed; the existing build and any fragment UI tests should keep passing as-is.